When a number is put in the dialer together with a contact's name, for example from a contact's dial button, and the user selects one digit and types another digit over it, the edited number still goes out with the original contact's name. The result is a different number that carries someone else's name. Any typed edit to the address, including a same-length replacement, should drop the name (and picture) that came with the old number.

In AddressText.onTextChanged, the name and picture are cleared only when the change is not programmatic (settingAddress is false), the field has focus, and lengthBefore differs from lengthAfter. That length check misses a replacement. Selecting the last digit of "1002" and typing "3" replaces one character with one, so lengthBefore and lengthAfter are both 1. The displayedName survives, and the call to 1003 goes out as "Bob Example". I want the condition to treat any real edit as a change: either something was removed or something was inserted, meaning lengthBefore or lengthAfter is nonzero. I keep the settingAddress and hasFocus guards as they are, so setting the address from code still keeps the name it was given. I could compare the old text with the new, but the callback already has the lengths, and a no-op event has both at zero.

The test signs in as 1001 and opens the dialer with 1002 and "Bob Example". It waits for that call, ends it, and then checks that the field still reads 1002. Next it focuses the field, selects position 3 to 4, and dials "3". The call should go to 1003, and its remote address display name should be null.